The sign-in and registration screens navigate with one router that the app hands them through their dependencies. That ties every such screen to a single app-wide router, so a screen shown inside some other container still navigates in the wrong place. Each screen should navigate with the router of the container it is actually shown in. Registration should also reach the sign-in screen through the auth screen facade instead of building it itself. The Robolectric tests for the registration form must keep driving the quick form, the pickers and the success screen once the screens work this way.

Today LoginDependencies and RegistrationDependencies each expose a router(), and the test application fills it with cicerone.router. Both component factories take only the dependencies, so every LoginFragment, PinLoginFragment, RegistrationFragment and RegistrationSuccessFragment gets the same app-wide Router. In the registration test, AuthTestApp.host() returns a ThemedActivity, openQuickForm returns it too, and every other helper (fillQuickForm, register, pick, pickInSheet, rows, fields, field, phoneCode, phoneNumber) takes that ThemedActivity as its host.

The problem is where the router comes from. A screen should not learn its router from the app graph. It should use the container it is placed in, which may have a nested navigator of its own. So I take router() out of both dependency interfaces. The two component factories will instead take the router as a bound instance at creation time, documented as "the router of the container the screen is shown in". The fragments then probably get it from the container when they build their component, most likely through RouterProvider. That still needs a look in the fragment code, which I am changing alongside. RegistrationDependencies also needs a way to open the sign-in screen without knowing the login module, so it gains authScreenFacade(). AuthScreenFacadeImpl moves from a hand-built FragmentScreen of LoginFragment to LoginScreen, with an overload that takes an AuthScreen.

I could have kept the router in the dependencies and only swapped its source per host. That would still make the graph decide the router, which is the coupling I want gone. Binding the router when the component is created keeps the components ignorant of the app.

For the tests, the screens now need a host that can hand out a router. I am not sure ThemedActivity implements RouterProvider; it probably does not, or at least not with the test's cicerone. So AuthTestApp gets a small AppCompatActivity of its own that implements RouterProvider and returns app.cicerone.router. It must call setTheme with AppTheme before super.onCreate, or the uikit components such as TextField and BottomBar will inflate without the app's theme. host() returns this type, openQuickForm changes its return type from ThemedActivity to it, and every other helper in the registration test changes its parameter type from ThemedActivity to it. The helpers also rely on host.app and host.screen, for example in pickInSheet's lookup of the PickerDialog through screen's childFragmentManager. Those accessors have to work on the new type, so I need to check they are not declared only for ThemedActivity. The test application's RegistrationDependencies also has to supply an AuthScreenFacadeImpl now.

A few edge cases need care. The picker sheet is found by its tag in the child fragment manager of the current screen, and the alert-dialog picker is found through ShadowDialog. Neither depends on the host type, but both depend on the screen being attached to this new activity. Navigation to RegistrationSuccessFragment now has to go through the router the host provides. If the fragment looked up the wrong container, the success screen would never appear and the wait would time out.

The tests should pin down that the quick form still opens through the host's router with RegistrationScreen and the quick type id. Filling country, phone code, bonus, password and the checkbox should still update the fields, for example the phone code becoming "+372". Pressing the bottom bar's button should still reach the success screen. Together these show that the router bound at creation is the container's router. The sign-in tests probably need the same host change, and I should check them too.